Several public helpers in ObjectAnimatorUtils have parameter names that don't describe what the parameters are. The float values passed to getPropertyValuesHolder are called mDiv. The interpolator in addNormalAnimatorProperty is called InterpolatorY, which breaks Java naming style. The animator listener in both beginAnimator overloads is called loopView, as if it were a view. Anyone reading the signatures, the Javadoc or IDE hints is misled about what to pass. I want each of these parameters, and its @param tag, renamed to say plainly what it holds. Behaviour must stay exactly the same.

Right now getPropertyValuesHolder takes a varargs float array named mDiv. It either builds a new holder with PropertyValuesHolder.ofFloat(propertyName, mDiv) or calls setFloatValues(mDiv) on the holder it was given. The Javadoc already describes that parameter as the property values, so the name is the only thing out of line. In addNormalAnimatorProperty the interpolator is named InterpolatorY. The capital letter makes it look like a type, and the trailing Y hints at a Y-axis meaning the code never uses. The method applies it only when it is non-null. Both beginAnimator overloads take an Animator.AnimatorListener named loopView and attach it to the freshly built AnimatorSet. That name probably comes from whatever caller first used these helpers, and it has nothing to do with a listener.

The fix is a plain rename. mDiv becomes values, InterpolatorY becomes interpolator, and loopView becomes listener. Each @param tag gets updated to match so the Javadoc stays consistent. Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged. I don't need to touch any call site or add overloads. I considered deprecating the old methods and adding new ones. That would be pointless churn, because only names are changing, not types or order.

In addNormalAnimatorProperty the name values is already taken by the PropertyValuesHolder varargs, so interpolator is the natural choice there and nothing collides. In getPropertyValuesHolder, values is free once mDiv is gone, and it matches the same word used in addNormalAnimatorProperty's Javadoc. I'm leaving the m-prefixed names such as mProperty, mObjectAnimator and mAnimatorSet alone. Renaming them would be a broader style sweep than the problem calls for and would widen the review.

Every use has to move together with its rename. In getPropertyValuesHolder that means both the ofFloat and setFloatValues calls. In addNormalAnimatorProperty it means the null check and the setInterpolator call. In each beginAnimator overload it means the addListener call. Missing one would fail compilation rather than slip through silently, which makes the rename low-risk.

No control flow changes. The null-holder branch still creates and the non-null branch still reuses. A null interpolator still leaves the existing one in place. A running set is still ended and stripped of listeners before a new one starts. When the animator argument is null, the passed-in set is still returned as is.

There is no new behaviour to test. Existing tests for these helpers should pass untouched, and a clean build of the callers confirms nothing depended on the old names. If anything pins this down, it is a simple check that getPropertyValuesHolder reuses the given holder and applies the values. A second check would confirm that beginAnimator attaches the supplied listener to the returned set, so the rename demonstrably keeps the same wiring.